The ticket details UI state builds its one-shot events stream with an unclear `Q_2` type from `androidx.lifecycle` and pushes values through an opaque `k` call. It should use the standard, readable LiveData API, matching the rest of the app, so maintainers can see what the event channel is and does.

Right now `TicketUiState` holds `eventsLiveData` as a `Q_2<ConsumableEvent<Any>>`, exposes it as `events`, and `emitGoToQrCode` posts a `ConsumableEvent(GoToQrCode(...))` via `eventsLiveData.k(...)`. The names say nothing about what the type is or what `k` means. The other view models doing the same job (Swish, Pix, Adyen web component, seat reservation, search) are being moved to `MutableLiveData` and `setValue`, so I do the same here. I swap the import, the constructor and the call, and leave the event payload as it is.

I use `setValue` rather than `postValue` because the existing call probably is the synchronous setter, and `setValue` keeps that behaviour. It also keeps the main-thread expectation. `events` stays the same instance as `eventsLiveData`. The `k2.o_2<Any>()` fields for ticket tag and category are a separate unclear type, and I leave them alone for now. A test should check that `emitGoToQrCode` delivers exactly one consumable `GoToQrCode` on `events`, and that it still throws when the `!!` inputs are missing.